LocationPresenter's request callback no longer fits the shared request callback interface. The interface now takes a type parameter and names its failure method differently. The presenter has to compile and keep passing success and failure text to the view as it does today.

In requestSunColumns I pass an anonymous RequestCallback to RequestManager's postRequest. It uses the raw interface type and overrides onError. The callback interface is probably now generic, with onStart, onSuccess and onFail. The other presenters are being moved to RequestCallback<Any> with onFail, and the new Java callers implement RequestCallback<String> with onStart, onSuccess and onFail. So this object likely fails to compile as it stands. The smallest fix is to parameterize it as RequestCallback<Any> and rename onError to onFail. The String casts and the handleFailure call stay as they are.

I'm choosing Any rather than String so this matches the other Kotlin presenters and leaves the cast behaviour alone. A non-String value still throws. Failures still reach the same view method as successes, as the comment says, so the view still has to tell them apart.

This file's onStart override is not visible to me, so I still need to check that it exists. I also need to find any other implementers that still use onError or onFailure. A test should check that onFail with a String reaches handleFailure, and that onSuccess still reaches the success path.